On the shipment stop details screen, a detail that has already been accepted adds to the selected count each time its row is bound. Scrolling or refreshing the list can push the count past the real number of accepted details. Tapping the ticked box of an accepted row can also change the count. Each accepted detail should count exactly once. Rows that are not accepted should not show a leftover tick from a recycled view.

In `onBindViewHolder`, the accepted branch ticks the box and calls `increaseCountWithoutToolBar()` on the activity on every bind. It also installs an on-checked-change listener that re-checks the box. Because RecyclerView rebinds rows whenever they come back into view, the count grows with every rebind. The view holder can also arrive from a row that was not accepted. That row had a click listener on its box, and the accepted branch never clears it, so a tap on an accepted row's box still runs that listener and can move the count. The opposite case also goes wrong: the non-accepted branch never unticks the box, so a recycled view can show a stale tick.

My fix is to keep a `HashSet` of the details already counted and call the activity only when `add` returns true. This depends on `ShipmentStopDetail`'s equality. If it keeps identity equality, a detail counts once for as long as the same objects stay in the list, which is probably how the list is used. In the accepted branch I also null the box's click listener. In the other branch, after its listeners are attached, I untick the box. I still need to check that the re-checking listener from an accepted row cannot survive into that branch and undo the untick. The test should take the first, accepted row, tap its box and rebind it directly, then assert that the selected count stays "1" after each step.